When a monthly energy-upload batch fails partway, the transaction rolls back every write, yet the method still reports a latest update time as if the batch had been saved. Callers may then advance their sync point past data that was never stored. A failed batch should report 0, and no query cursor should be left open when an exception cuts the loop short.

Inside the synchronized block, the method opens a transaction and loops over energyUploadMonthList. For each entry it raises latestUpdateTime to the record's time if that is larger, queries energyUploadMonth by deviceId and month, updates or inserts, and closes the cursor at the end of that iteration. If anything throws, the catch only prints the stack trace. The finally then calls endTransaction without setTransactionSuccessful having run, so every write is rolled back, but latestUpdateTime keeps whatever maximum it had reached. The existing comment even says the computed time is still returned on failure. Anything that stores that value probably treats the batch as uploaded. A second problem: the cursor is a local inside the loop, so an exception between rawQuery and closeCursor leaves it open.

To fix this, I'll set latestUpdateTime to 0 in the catch and correct the comment. I'll also declare the cursor before the try and close it again in finally, alongside endTransaction. The in-loop close stays. This relies on DBHelper.closeCursor accepting null and an already-closed cursor, which I still need to check. Tests should check two things: a batch that throws partway returns 0 and leaves no rows behind, and a successful batch still returns the maximum latestUpdateTime.